The channel-normalisation branch in the Logical class casts the red, green and blue averages to double before dividing, even though they already appear to be doubles. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, with results left exactly as they are.

In the normalisation step, the largest of avgRed, avgGreen and avgBlue becomes 255. The other two are multiplied by a factor of 255 over that largest average and capped at 255.0. Each of the three branches computes the factor as (double)255 divided by (double)avgX. The averages are assigned 255.0 and the double results of Math.min, so they are probably declared as double already, which makes the cast on the divisor a no-op. I'll drop only that cast. I'll keep (double)255 on the numerator so the division stays clearly floating-point, and it matches the style elsewhere.

Because the divisor is already a double, the arithmetic stays identical, including the truncation example in the comment. Whatever happens when the largest average is zero also stays the same. Only the Logical class is being touched, so I should check each of its three casts for real narrowing or widening before removing anything. A test should check that the existing averages, such as (100, 50, 25), still scale to the same values.